In the tab-switching handler of the union shop info screen, the local variable holding the fragment transaction is called `manager`. The same name is used for the parameter of the helper that hides both fragments. The object is a transaction, not a manager, so anyone reading the show/hide/add logic can confuse it with the fragment manager. Rename it so the code says what it is. Runtime behaviour must stay exactly the same.

In `onCheckedChanged`, the code gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and stores it in a variable named `manager`. It passes that to `hideFragments`, whose parameter is also named `manager`. That method hides `shopFragment` and `memberFragment` if they exist. Then, depending on whether `R.id.radio0` or `R.id.radio1` is checked, the handler either creates the fragment, calls `addToBackStack(null)`, adds it to `org.cj.R.id.container` and commits with `commitAllowingStateLoss`, or shows the existing fragment and commits. The name `manager` suggests a `FragmentManager`, and that is misleading wherever `.add`, `.show` or `.hide` is called on it. I will rename both the local variable and the `hideFragments` parameter to `transaction`, and use it consistently at every call site in these two methods.

This is a pure rename. Both identifiers are local to this file, so nothing elsewhere should need to change. I am deliberately not touching the other things a reader might question: the back-stack push when a fragment is first added, the use of `commitAllowingStateLoss`, and the hide-then-show pattern. Changing any of those would alter behaviour, which is out of scope. No new test is needed beyond confirming the file still compiles and that switching between the two radio buttons still shows the right fragment.